The preview surface binder no longer matches the session and frame-clock code it calls. The frame-clock state now lives in its own `FrameClock` class, and several session, clock and player members have been renamed. The binder still reads the old names: the session's surface controller, the clock's active owner and generation, and the player's prepared flag. Because of this it does not build, so the video preview cannot bind, restore its draft or count frames. The wanted outcome is that the binder works against the current names and behaves exactly as before.

Today the binder casts its owner to `PreviewSession` and target to `TextureOwner`, then works through the session's `surfaceController`. When a texture becomes available, it acts only if the view still holds that texture. It updates the clock only if the clock is not released, the owner is the active one, and the texture is not on the ignore list. Afterwards, if the clock is ready, it calls `restoreDraftPreview`. In the other texture path it publishes, then calls `recoverPresentation` when the clock is not ready and restores the draft otherwise. On each frame it checks `acceptsFrame` and that the view still holds the texture. It then builds an `Event` carrying the controller generation, the session's `playbackGeneration` and `System.nanoTime()`, and stores it in `exportSession`. If the pending `frameSink` exists and its deadline has passed, it submits that sink through `renderCallbacks`. The texture-pair branch marks the editor ready once both flags are set and the player is not `isPrepared`.

None of those names exist any more. `FrameClock` now exposes `textureOwner`, `surfaceVersion` and `isCurrent`. The session holds it as `frameClock` and keeps `generation`, `pendingEvent`, `pendingFrame` and `accountStore`. The draft and recovery helpers are now `representDraft` and `onSurfaceLost`, and the player flag is `prepared`. `TextureFrameHandler` has already moved to these names, including `isCurrent` and `surfaceVersion` for its epoch check. The binder is the piece left behind.

I am keeping this a straight rename and not restructuring anything. The binder's own conditions encode the rules I want to preserve. In the available path the released check, owner check and ignore-list check stay inline. In the frame path the "frame counts only if current and still held by the view" rule stays. The submit condition stays `nanoTime >= deadlineNs`, so earlier frames only replace the pending event.

The frame path is the one place where the rename is not purely mechanical. There I swap `acceptsFrame` for `isCurrent`, the same call `TextureFrameHandler` now uses in its fallback. I still need to confirm that `isCurrent` gives the same answer `acceptsFrame` did for a released clock and for an ignored texture. If it is looser, frames from a stale texture could start being recorded. The `Event` must carry `surfaceVersion` in the position the old generation held. That value is what later matching compares against `pendingFrame.epoch`, and mixing it up with the session `generation` would make every frame miss.

Beyond this file, the rest of the project probably still has callers of the old session and clock names, and each needs a look. Other changes in the same set also touch `MainActivity` imports and fields. I won't assume those are related to the preview. I'll also check that `representDraft` is still static on `PreviewSession`, as the calls here assume, and that `onSurfaceLost` is an instance method.

For tests, I want to pin down the cases where the binder must not act.
- A texture the view no longer holds must not update the clock.
- A released clock, a different owner or an ignored texture must skip the update, yet the draft must still be restored when the clock is ready.
- In the other path, a clock that is not ready must lead to `onSurfaceLost`, and a ready one to `representDraft`.
- On frames, the stored `pendingEvent` must carry the clock's `surfaceVersion` and the session's `generation`.
- The pending frame must be submitted only once its deadline is reached, and nothing must be submitted before that.
- The texture-pair branch must mark the editor ready only when both flags are set and the player is not `prepared`.